The DI module definition still builds the ObteTec repository from the old `obtetec` package and its `ObteTecApi` type. Those types now live in the ls_router feature's data layer. The wiring has to point at the relocated API service and repository so the graph resolves and the module compiles.

Right now, index 2 of `ModuleDefinition` constructs `ObteTecRepositoryImpl` from `scope.get<ObteTecApi>()` plus `Dispatchers.IO`, and both types are imported from the old `obtetec` package. The ObteTec API and repository are moving into `my.beeline.hub.features.ls_router.data`, and the API type is becoming `ObteTecApiService`. That leaves this file with stale imports and a lookup for a type the graph will no longer provide. The smallest fix is to change the two imports and the type argument of `scope.get`. I'll keep the constructor shape and the `Dispatchers.IO` dispatcher exactly as they are. I'm not adding a typealias for the old name, because that would only preserve a package the feature is leaving.

Something still has to register `ObteTecApiService` in scope. I need to check which branch in this factory or elsewhere provides it, and whether that provider was renamed as well. Any other references to `obtetec.*` also need a search. A test should resolve the module at index 2 and assert that it yields an `ObteTecRepositoryImpl` without a missing-definition error.